When the client taps Done or the close button on the booking confirmation dialog, the dialog is supposed to go away. Today it closes only if the caller clears its own state in response, so the confirmation can linger or reappear. The dialog should close itself as soon as the client finishes with it, whether by Done, the close button or a dismiss gesture. Done should still confirm the booking when one is shown.

Right now BookingSuccessDialog always renders the Dialog, and whether it is visible depends entirely on the caller. Done calls onConfirm with the sheet's booking type, or onDismiss when there is none. The close button and the outside/back dismissal call onDismiss. If a caller handles onConfirm without also clearing the ConfirmationDialogState it passed in, the sheet stays on screen after Done. The class detail screen now holds the confirmation in a mutableStateOf, so this probably matters there, though I still need to check how it resets that state.

I'll give the dialog its own shown flag, remembered against dialogState. A new state object from the caller shows a fresh dialog, while the same one stays closed once finished. All three exits set shown to false before handing off to the caller's callback, and the dialog returns early once hidden. Keying the remember on dialogState is the important part. Keying on nothing would keep a later confirmation hidden, and leaving everything to the caller repeats today's problem. The Done path still prefers onConfirm and falls back to onDismiss when type is null. The doc comment should say that both actions close the sheet. A test should tap Done and check that the Done text is gone and the booking was confirmed. Another should close via the sheet's close button and check that the dialog is gone.